Every UI stage sets its virtual screen size by typing 1280 and 720 itself. Changing the game's base resolution means hunting down each copy, and any copy that gets missed will quietly stop matching the renderer. The size should be defined once and shared by all stages.

Right now `GameStateStageAiTurn` builds its stage with `new StretchViewport(1280, 720)`. The same literal pair appears in the turn-start, routing-moves, message, end-campaign, overworld and loader stages, among others. The comments say the layout relies on a fixed 1280x720 space that matches the renderer, so the thing that matters is that these numbers agree everywhere. Duplicating them is the risk. I'm adding `V_WIDTH` and `V_HEIGHT` to the game class `GameJP` so every stage can reference the same two values. A separate settings class would work too, but the base resolution is game-wide and most stages already import from `com.brarorio.game`, so that package is the natural home.

Behaviour should not change as long as the constants hold 1280 and 720. Some stages already import `GameJP`. Others, like this one, need the import added. Some things still hardcode the size and need a look, such as `GameStateLoader`'s `cam.position.set(1280/2f, 720/2f, 0f)` and the centring arithmetic in these classes. A useful test is a check that each stage's viewport world width and height equal the shared constants.